The OLAP query transformations, starting with ApplyValueDetailFiltersToSet, identify query nodes by bare integers such as 1002, 1021, 1071, 1093, 1095 and 1113. It is hard to tell what each check means, easy to mistype a code without anyone noticing, and hard to find every place that relies on a given node kind. The node-type and category checks should name the kind they mean, and their behaviour must stay exactly the same. Sibling transformations that filter sets before MDX generation have the same problem and should be brought in line too.

ApplyValueDetailFiltersToSet makes every node-type decision with raw integer codes. It finds the enclosing query with getAncestorOfType(1002) and casts the result to MDXQuery. It checks that a detail filter's condition is a boolean expression with isOfCategory(1071). It looks for sibling unbalanced-compensation nodes with getChildrenOfType(1113). It collects single-hierarchy member detail filters with getDescendantsOfType(1093, false). In passesNodeCondition it checks isOfCategory(1021) for an AbstractMDXSet target and getDescendantsOfType(1095, false) for value detail filters. A reader can only decode these numbers from the casts and comments around them. A wrong digit would still compile and would quietly change which nodes the transformation touches.

The node-type enum the code already uses elsewhere provides a named constant for each of these kinds: OLAPNodeTypeEnum.MDX_QUERY, ABSTRACT_MDX_BOOLEAN_EXPRESSION, TNODE_UNB_COMPENSATION, TNODE_MDF_ON_SINGLE_HIERARCHY, ABSTRACT_MDX_SET and TNODE_VALUE_DETAIL_FILTER. I am swapping each literal for the matching constant. I am not adding a local alias or a separate table of constants. The related transformations already compare against OLAPNodeTypeEnum.COGMDX_GROUP, so using the enum everywhere keeps one source of truth. I also considered changing the lookups to take a typed enum object, but that would alter the signatures of getAncestorOfType, isOfCategory and the others across the whole tree. That is far more than this cleanup needs, so the methods keep taking ints.

The risk is mapping a number to the wrong name. I will check that each constant's value equals the literal it replaces, especially where one file mixes category checks and type checks. Codes like 1021 and 1071 are probably abstract categories and others are concrete types. The method called, isOfCategory or getAncestorOfType, stays exactly as it is, so only the argument changes. The ordering constraint in the main transform is unaffected: the detail filter ids must still be cleared before the filter is inserted, so passesNodeCondition rejects the node on later passes.

The same literals appear in DistributeVDFToPreMDXFilteringSets, DistributeMDFToPreMDXFilteringSets and PrepareCompensationUnbalanced. Those include the targetSetTypes arrays, the named-set-definition lookup (1003), the edge lookup (1006) and the validTypes and groupTypes lists. I am converting those in the same pass so that the pre-MDX filtering code reads consistently. The array contents and their order must stay exactly as they are, because callers pass the arrays to getDescendantsOfTypes and isOfTypes. Any other transformations that still use bare codes probably need the same treatment.

A compile-time value check is the strongest guard. A small test could assert that each constant used here equals the integer it replaced. Beyond that, the existing transformation tests for value detail filters should keep producing identical MDX. Two cases deserve attention: unbalanced hierarchies where the compensation node is a sibling, and queries with several member detail filters on one hierarchy.